The downloading screen has a single control meant to pause every running download and later start them all again. Nothing currently checks that this works end to end. We want to be sure that one tap pauses an in-flight download and shows the label "全部开始", and a second tap resumes it to completion and shows "全部暂停" again. If this breaks, users cannot pause their downloads.

DownloadingActivityTest already drives downloads through StubServer and CacheTests, and it has an idleSeconds helper that advances the main looper. What it lacks is coverage of the all-pause/all-start toggle, ll_start_stop, and its label, allPlayOrPause. To pause something that is actually running, I need a download caught mid-flight. So I route the stub's /com/102/seg2.zg through a CountDownLatch and keep that response back. Then I post a DownEvent for lesson 102 and wait until the cached row 11_102 reports current == 3, which probably means the earlier segments are done and the blocked one is in progress. Only then do I build the activity, so it reads that state.

The first tap should set the row's download_status to "pause" and switch the label to "全部开始". Only after that do I release the latch, so the held response can't finish the download before the pause lands. I call CacheTests.idle() to let the background work settle. The second tap should restart the download, and waitForSuccess should return a row whose status is "complete", with the label back to "全部暂停". Both the persisted status and the visible text are pinned on each transition, not only one of them.